Several presenters and activities carry local names that no longer fit their code. In the live detail presenter, the topic detail request sits in a variable named for book evaluation details, and the result arrives as a "hot live" model. These misleading names should be cleaned up so the code reads truthfully to maintainers.

In LiveDetailPresenter the topic detail request is built from the topicDetail call and returns Observable<TopicDetailsModel>, yet the local variable is called bookEvaluationDetailsObservable. The onNext parameter, which is passed to liveView.refreshUI, is named hotLiveModel. Both names probably came from copying code from other screens. MyPresenter has the same stale bookEvaluationDetailsObservable name. UpdateSepecialProfilePresenter misspells its variable as observle. I'm renaming the variable to a plain observable and the parameter to topicDetailsModel, so the names match the type and the endpoint.

This is a rename only. The io/main-thread scheduling, the subscription added to mSubscriptions, the log call and the refreshUI call all stay exactly as they are. I considered pulling the repeated subscribe-on-io/observe-on-main boilerplate into a shared helper, but that changes structure across files and goes beyond a naming cleanup. Both renamed identifiers are local to their scope, so nothing outside the method depends on them. No new test is needed. The build compiling and the existing behaviour staying the same is the check.